The readouts on the canvas and in the applet's position field round each value to two decimals. They do this with an explicit (double) cast wrapped around an expression that is already a double. Examples are the time t, the velocity components, the x and y position, the circle centre a and b, the radius Rc, and the scrollbar-derived position. The cast adds nothing and makes the same rounding expression in several places noisier than it needs to be. Please tidy these spots so the code reads simply. Every value must display exactly as it does now.

Each readout in MiCanvas's paint code builds its text with String.valueOf((double)(Math.round(v*100)/100d)). The pattern appears for t, vx, vy, x, y, a, b and Rc. Math.round on a double returns a long. Dividing that long by the double literal 100d promotes it, so the quotient is already a double. The outer cast is therefore a no-op. It does not change which String.valueOf overload is chosen, and it does not change the value. Its only effect is to suggest, wrongly, that some integer-to-double conversion happens at that point.

The fix is to drop the cast and leave the arithmetic exactly as it is. I considered pulling the rounding into a small helper, since the same expression repeats nine times across two classes. That would add a new name and touch more structure than a cleanup warrants. It also changes nothing the user sees, so I keep each call inline. What I must not touch is the 100d literal. If it became an integer 100, the division would be long division and would truncate the decimals. That is the one real trap in this area, and removing the cast does not go near it. Edge cases stay the same: negative values, values that round to a whole number (shown with a trailing ".0"), and large magnitudes all take the same path they took before.

The same expression sits in RuedaApplet14's sbPosicion handler, where it sets textPosicion. I change it there too so the idiom stays consistent. No behaviour changes anywhere. A test would feed the rounding a few representative inputs, such as 1.234, -0.005, 45 mapped to 0.0, and an integer-valued double. It would assert that the resulting strings are identical before and after the change, including the ".0" suffix.